In the lobby, switching between the car library tab and the order record tab stacks a new child page on top of the earlier ones each time, and none of them is ever removed. After a few switches the container holds many attached pages. Each tab change should leave only the page for the chosen tab in the container.

In addListeners, each click on text_car builds a new FragmentCarLibrary and each click on text_record builds a new FragmentOrderNews. Both are put into change_framlayout with add on the child fragment manager, so every earlier instance stays attached underneath. That is why the text_record branch stops carLibrary.viewFlipper by hand: the old car library otherwise keeps animating under the order page. Only the instance the field currently holds gets stopped, and any older car libraries are left untouched. I switch both branches to replace so the container holds just the newest page. Hiding and showing cached instances would also work, but the code already builds a fresh fragment on every tap, so replace fits it best. I keep the flipper stop before the order page goes in and update the comments to match.

A test should switch tabs several times and then count the lobby's child fragments. The count should stay at one page rather than growing with each switch.